The care-circle resource classes and the user profile class contain redundant local variables that are assigned only to be returned, or declared with a throwaway initial value and then overwritten at once. This adds noise and likely trips static-analysis warnings. The cleanup should leave behaviour unchanged.

Today `toJson` in CareCircleRequestType builds a `returnString` holding "{}" and returns it. `getJsonString` does the same with an empty `json` string. In the JSON-loading loop, `attributeValue` is set to "" and then reassigned straight away from `text(json.get(remoteAttributeName))`, so the first value is never read. Those are dead stores and temporaries that add nothing. The fix is to return the literals directly and declare `attributeValue` at the point where it is first assigned. I want this as an inline cleanup, not a shared helper, because each spot is a single line.

The same pattern appears in CareCircleRequestExtraData, CareCircleRequest, CareCircleMember and two places in UserProfile: the height string and `extraData` built from `jo.toString()`. I fix them together so the codebase stays consistent. The null-to-empty mapping and the invoked setters stay as they are. Existing tests should pass unchanged. At most, a test can confirm that `toJson` returns "{}" and that a JSON null attribute still becomes "".